The country-code picker screen in registration does not fit the current fragment conventions and APIs. It imports a divider class with an unclear name and a `CountryCodeAdapter` import that is not wanted. It injects through `appComponent()`, subscribes to navigation through `viewModel.wrapNavigationSubject()`, and logs errors through `AppLogger.instance::e`. The other registration and profile-setup screens are being moved onto the activity component, the base fragment's navigation wrapper, and the static logger. This screen should follow the same patterns, with a standard vertical list divider, so it builds and behaves like its siblings.

Right now `initView` decorates the recycler view with a divider built from an unclearly named `B_2(context)`. `onAttach` injects through `(activity as MainActivity).appComponent()`. The observer setup subscribes to `viewModel.wrapNavigationSubject()` and hands errors to `AppLogger.instance::e`. The other fragments moving in step, such as AgeRestrictionFragment, SignUpUsernameFragment and the new PhoneNumberFragment, inject via `activityComponent`, call `wrapNavigationSubject(viewModel)` as a base-fragment helper, and log with `AppLogger.e(it)`. This fragment has to match, or it will no longer compile against those APIs.

I am replacing the divider with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` because the list already uses `LinearLayoutManager`, and a vertical divider is the standard fit there. I am dropping the `adapter.CountryCodeAdapter` import. Whether `countryCodeAdapter` still resolves through another import or the same package still needs a look. For error handling I am using lambdas `{ AppLogger.e(it) }` rather than a method reference, because the logger is now called statically and there is no `instance` to reference. The navigation behaviour does not change: on `CONTINUE`, and only while `view != null`, the screen still calls `navigateUp()`. The scroll-to-position observer keeps its offset of 0.

Other things to check are that `MainActivity.activityComponent` exposes an `inject` overload for `ChooseCountryCodeFragment`, and that `wrapNavigationSubject` exists on `BaseFragment`. A test should confirm that selecting a code and emitting `CONTINUE` navigates up exactly once while the view exists. It should confirm that errors on either stream reach the logger without crashing. It should also confirm that the list shows one vertical divider decoration.